The start-up harness can only be driven as a single property-configured run, so no test can start the app the way a home screen or widget host does, play steps through every screen and then check the outcome. It also falls short in several ways. Bound widgets carry no provider size, so they cannot be drawn. Nothing can answer a shortcut maker started for a result. List and spinner rows do not react to taps. Seek bars cannot be set. Icon-pack apk paths that contain slashes break. End-to-end tests need all of these to work.

Today the harness keeps its pieces private and runs them from `start()`, which reads system properties. An end-to-end test needs to build its own instance and call `startIntent`, `installApp`, `launch`, `settle`, `step` and `top` directly, so I open those to package level. It also has to read what the first activity returns to whoever started the app. A widget configure screen has to answer with `RESULT_OK` and the widget id. `settle` already logs every finishing activity's result code and intent. When a finish leaves the stack empty, the finished activity was the first one, and at that point I store its code and intent in two fields, `resultCode` and `result`, that the test can read.

Widget placement currently only calls `bindAppWidgetId` with the component. The manager then knows no provider info, so a host-side view of the widget probably has nothing to size itself from. I move placement into `placeWidget(provider, id)`. It reads the receiver's `android.appwidget.provider` meta-data, walks the XML to its first start tag, and pulls `minWidth` and `minHeight` through `obtainStyledAttributes`. It registers that info with `addInstalledProvider` and then binds. The `start.widget` property path calls the same method, so both entry points agree. I could hard-code sizes instead, but that would drift from the app's real appwidget-provider file.

The icon-pack entry is `package=apk/Label`. It is split with `split("/", 2)`, which cuts at the first slash. An absolute apk path therefore comes apart at its leading slash, and the label picks up the rest of the path. Splitting at the last slash fixes this. The cost is that the label is no longer optional: without any slash, `lastIndexOf` gives -1 and the substring throws. I drop the old fall-back to the package name, so entries must always carry a label.

The steps need three additions. A shortcut maker started for a result can now only be answered with a picture or cancelled, so I add `made:<name>=<uri>`. It hands back `EXTRA_SHORTCUT_NAME` plus an `EXTRA_SHORTCUT_INTENT` that views the uri, and the "started outside the app" hint names it. For taps, climbing from a found view to the nearest clickable ancestor fails inside an `AdapterView`: rows are usually not clickable, and `performClick` on an ancestor never reaches the item listener. I stop the climb at a direct child of an `AdapterView` and call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. So a row can be reached without text, `tap:@id>n` taps child n of the found group. The check for a missing view still comes after that lookup. `type:` casts straight to `EditText`, so a seek bar fails. Any `ProgressBar` now gets `setProgress` with the value parsed as an integer.

Some edge cases remain. The `>` form assumes the found view is a `ViewGroup`. A child index past the end yields null and lands on the existing "nothing to tap" error. `made:` expects an `outside` request and a top activity, the same as `pick:` already does.

A new test should pin two complete journeys. From the launcher intent, picking Clock, applying and confirming should leave a pinned shortcut labelled "Clock" that targets the starter activity, with no activity left on the stack. Tapping it from home should then start the Clock component. From a widget configure intent for id 7, picking and applying should finish with `RESULT_OK` and id 7 in the result, and the host's view for widget 7 should show "Clock" in its label. That last check depends on the provider sizes from `placeWidget`.